The customer service window builds its page address over plain http and puts the raw username straight into the query string, so usernames with spaces or special characters produce a broken request. Separately, a failed external-link launch is silently swallowed and leaves no trace. Both should be fixed.

Right now buildServiceUrl concatenates ValnonorSDKAppService.userInfo.username directly into the query. A username containing characters like &, =, # or spaces corrupts the parameters or cuts off everything after it, including type, cpsId and appid. The address also uses http, which Android may refuse as cleartext depending on the app's network config, so I am switching the scheme to https. I will wrap the username in Uri.encode rather than URLEncoder, since Uri is Android-native, throws no checked exception and encodes spaces as %20. cpsId and appid are probably plain identifiers, so I leave them as they are, though that is worth a quick check. The file will need the android.net.Uri import if it is not already there.

In the click handler, the catch around context.startActivity is empty, so when no app can handle a link the failure disappears. I will log it through Logger.msg with the url and the exception message. It still returns true so the WebView does not load it. A test should check that a username like "a b&c" comes out as a single correctly escaped parameter.